Several fragments, this home list screen among them, wrap every view-binding access in an explicit cast to their own binding class, even though each fragment already declares that binding type on its base class. The casts make the view setup code noisy, hide which views are actually touched, and would silently go stale if a fragment's binding type changed. Binding access in these screens should read as plain typed calls. Header text, thumbnail loading, button visibility, click wiring and list setup must behave exactly as they do today.

Right now `HomeListFragment` extends `BaseMvvmFragment<DetailBaseBinding, …>`. Yet every view lookup in `bindHeader`, the view setup override and `updateList` is written as `((DetailBaseBinding) getBinding()).something`. The views involved are `titleText`, `detailButton`, `thumbnail` and `detailList`. The same pattern shows up in `ItemListFragment` with `DetailPanelBase`, in `AmountFragment` with `CardBinding3` on `BaseDialogFragment`, and in `DetailFragment` with `ProgressItemBinding`. So this is a codebase-wide habit, not a quirk of one screen.

The casts only make sense if `getBinding()` returns some wider type, such as a raw `ViewBinding`. Since the fragment supplies the binding class as a type argument, the base class most likely declares `getBinding()` as returning that type parameter. If so, the call already has the static type `DetailBaseBinding` and the cast does nothing. I still need to confirm the return type in `BaseMvvmFragment` and `BaseDialogFragment` before relying on it. If either returns an untyped binding, dropping the cast would not compile.

I'm choosing the narrowest fix: replace each cast expression with a direct `getBinding()` call and touch nothing else. One alternative would be to pull the binding into a local variable at the top of each method. That would also cut the repetition, but it changes how the methods read and could invite a reordering of calls. Another alternative would be reworking the base class accessor, which is more than this cleanup needs. With the direct call, every line keeps its exact sequence: the same null checks through `Intrinsics.checkNotNullExpressionValue`, the same encoded message arguments, and the same Glide request chain ending in `.into(getBinding().thumbnail)`.

On edge cases, Java generics erase the type parameter. The compiler still inserts a checkcast where the typed result is used, so runtime behaviour is the same as with the explicit cast. If the base class hands back a binding of the wrong class, it fails the same way either way. Lifecycle timing does not change either, because `getBinding()` is called at the same points as before. The branch on the package-name comparison keeps its current outcome. In one case `detailButton` is made visible and the click listener is attached to the button, the thumbnail and the title. In the other it is set to `View.GONE`. In `updateList`, the adapter is still assigned only when `detailList` has none.

Beyond this file, the sibling fragments get the same treatment. Where a parameter name in those files is unclear, I'll give it a meaningful name while I'm there, for example `setAllSelected` taking `allSelected`, `onItemClick` taking `position`, and the selection counter becoming `matched`. These renames are local and don't change any signature's types. The other fragments that share the base classes probably follow the same pattern and need a look too.

For verification, compilation is the main check, since removing a needed cast breaks the build. A UI or Robolectric-style test should also pin down behaviour. After `bindHeader`, `titleText` should carry the prefix followed by the app name, and `detailButton` should be visible. After view setup, `detailList` should have a `LinearLayoutManager`. Calling `updateList` twice should set the adapter once and keep the same instance.